The binding classes for our list items and fragments, such as the discover-baby row, can only be built through their constructors. Adapters and fragments need a straightforward way to inflate each layout and get its binding back, the way standard generated bindings allow.

Today ItemDiscoverBabyBinding is an abstract class extending e_2. Its constructor takes a binding component (c_2), the root view and the child views, and stores the child views, and that is all it does. There is no static entry point that inflates item_discover_baby, so a RecyclerView adapter would have to inflate the layout itself and then find a way to build the binding. The constructor alone can't be called from an adapter because the class is abstract, so the binding can't be created conveniently.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_discover_baby. It takes the same parameters as the conventional generated API, so callers can pass the parent and attachToRoot=false in onCreateViewHolder. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm making the same change across the sibling bindings, each pointing at its own layout. FragmentNotesBinding also gains entryInput and addButton fields. DataBindingUtil can only return a binding for a layout it knows how to map, so the layout-to-binding mapping probably needs a look.

A test should inflate each layout through the new method and check that it returns a non-null binding of the right type, with its child fields populated.